The push-order presenter tells the driver popup from the dispatcher popup by comparing its flag with bare 0 and 1. The screen that starts it has its own idea of these values, and nothing ties the two together. If either side changes, the wrong endpoint gets called without any warning. I want the presenter to use the same named order-type values as the push-order screen, with the driver and dispatcher requests unchanged. The request code should also be tidied to match the other presenters.

Right now `loadMainDataInfo` compares `flag` with the literals 0 and 1. 0 picks `/v2/pushmsg/driverSnatchOrderPopupMsg15`, 1 picks `/v2/pushmsg/dispatcherOrderPopupMsg11`, and any other value falls through to an empty path. The meaning of those numbers lives only in a comment. I'll compare against the driver and scheduler type values held on `PushOrderActivity`, so the screen and the presenter read from one definition. The empty-string fallback stays, so an unknown flag still ends up in the error branch and the screen closes. The comment says 0 is driver and 1 is dispatcher, so those constants must keep exactly those values. I still need to check every caller that builds this screen, in case any of them passes a raw number.

While I'm here I'll drop the `orDetailsData` temporary and build, parse and await the request inline inside `v?.refreshShowMainData(...)`. This is the same tidy-up the user, balance, commission and withdraw presenters are getting. One subtlety: when `v` is null the argument is no longer evaluated, so the request isn't even built. Before, it was built but never awaited, and awaiting is probably what actually sends it, so behaviour should be the same. The "result is dropped" comment still roughly holds. A test should check three things: the driver type requests the driver URL with `msgId` and `comId`, the scheduler type requests the dispatcher URL, and an unrecognised flag reaches the failure handler.